The profile-side Robolectric tests find dialogs by taking whichever one was shown last. That breaks whenever a progress dialog appears above the dialog a test wants to use. In ConnectAppsActivityTest this hits the "Disconnect source" dialog and the "Default connection" choice. Tests should reach the dialog that actually shows the expected words and wait for it to appear. This keeps them stable when extra dialogs come and go.

In ConnectAppsActivityTest, the check after pressing a connected library asks Pages.dialog() for the window of ShadowDialog.getLatestDialog(), then dismisses that same latest dialog. The connect flow also presses "Default connection" in whatever dialog is latest, and it ends by dismissing the latest dialog after the server store holds two Technadopt addons. If a progress dialog opens after the wanted one, "latest" points at the wrong window. Text lookups then fail, or the wrong dialog gets dismissed. Patching each call site with its own waits would scatter the fix across every test.

The shared helper in Pages changes instead. It will walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first dialog that is showing and contains the given words, waiting with HttpWait until one exists. It will offer opened(words) for the Dialog itself, used for dismissing, and dialog(words) for its decor view. Here "Disconnect source" is then dismissed through opened, and the "Default connection" press names its words. I drop the trailing latest-dialog dismiss, since it would now target an arbitrary dialog, and the ShadowDialog import goes with it. Every other caller of the old no-argument dialog() has to move to the worded form. The test itself should pin down that the store reaches two Technadopt addons and that "library (2)" appears.